Several Kotlin properties on the player screen, such as the episode, podcast, media controller, ad view, dialogs, loading and ready flags and main handler, are reached from Java helper and listener code, which treats them as plain public fields. Today Kotlin hides each one behind a private field with a generated getter and setter, so that Java code cannot reach them as fields. The wanted outcome is that these members appear to Java as public fields with their current names, types and defaults. Kotlin callers should see no change, and the screen should behave exactly as before.

Right now every plain `var` and `val` in PlayingActivity compiles to a private backing field plus a getter, and a setter for the `var`s. That covers `episode`, `podcast`, `mediaController`, `adView`, `guideDialog`, `isResumed`, `playerReady`, `mainHandler`, `clickListener` and the rest. Kotlin code never notices, because property syntax goes through the accessors. Java code in the same project that reads or writes `activity.episode` or `activity.playerReady` as a field has no such field to bind to. That mismatch is the whole problem: the Kotlin class does not offer the shape its Java collaborators expect.

The direct fix is to put `@JvmField` on exactly the members Java touches as fields. This drops the accessors and makes the backing field public under the same name. Going the other way would mean rewriting each Java call site to use `getEpisode()` and `setPlayerReady(...)`. That touches many more places and gives no benefit. I won't mark every property, only those that need field access. The others, such as `lastPlayingState`, `playbackPositionMs`, `subtitleCard`, `seekBarListener` and the `touchDown*` values, probably don't need it, and I'd rather not widen the surface without cause. The same need shows up in VPlayerActivityV2, EpisodeDownloadsActivity, PlaylistActivity, PlaylistListActivity, UnplayedActivity, PlayingListActivity's adapter, DownloadManager2 and BookmarkViewModel, so I'll handle them in the same way.

There are limits on where the annotation can go. It can't go on `lateinit var binding`, on the delegated `viewModel by viewModels()`, or on anything with custom accessors, so those stay as they are. It combines fine with `@Volatile` on `isResumed` and `playerReady`. The volatile flag still applies to the backing field, which is now simply public. The `const val` entries in the companion object already compile to static fields and need nothing. On an `object` such as DownloadManager2, the annotated members become static fields. In UnplayedActivity, `unplayedRepository` and `subscription` have to stop being `private`, because a private property can't usefully be exposed this way.

The risk goes the other way too. Any Java caller that currently uses the generated `getX`/`setX` methods on a member I annotate will stop compiling, because those methods disappear. I still need to search for such calls and switch them to field access. Kotlin callers need no edits. Initial values stay the same, `true` for `autoPlayEnabled`, `""` for `downloadEpisodeId` and `adProvider`, and `0f` for `lastProgress`, so runtime behaviour should not move.

A test should mainly prove the build works: the Java sources that use these members as fields compile against the new classes. Beyond that, a small reflection check could confirm that, for example, `episode` and `playerReady` on PlayingActivity are public fields and that no `getEpisode` method remains. A smoke run of the player screen would confirm nothing else changed.